On the cash income screen, tapping to convert to mibi does nothing at all if the sign key has not arrived yet or failed to load. Users get no feedback. They should be told that the signature could not be fetched, so the tap doesn't look broken.

Right now initView calls mSignKeyPresenter.getSignKeyConfig(), and the key only reaches the activity later, through OnGetSignKeySuccess. Until then signkey is empty, and convertMibi checks TextUtils.isEmpty(signkey) and quietly returns. The same silent return happens if the request never succeeds. From the user's side, the conversion action looks dead. The comment in initView even says convertMibi "does nothing" in that window.

I'll keep the early return, since nothing can proceed without a key. Before returning, I'll show a toast with ToastUtils.showToast using the existing string resource R.string.signkey_request_fail. I still need to confirm that resource exists and that its wording fits here. Refetching the key inside convertMibi would be another option, but it would change the request flow; a message is the smaller step. I'll update the initView comment to match the new behaviour. A test should check that calling convertMibi with an empty signkey shows that toast and starts no conversion, and that a non-empty key skips the toast.